The click listener that opens a private chat from the contact list still reads from the contact group's old `contacts` list. The group now exposes its entries under a new name, so the listener no longer builds. Opening a private chat should keep working, and the comment should stay accurate.

Right now ChatOpenClickListener takes the clicked view's id as a position. It reads userId, userName and avatar from activity.contactGroups.contacts at that position and passes them to ChatActivity.startPrivateChat, with 1 as the last argument. The contact group's list is now exposed as `results`, so `contacts` no longer resolves. The sibling listeners, such as ChatOpenWithGroupListener and AskJoinClickListener, are moving to `results` in the same way, so this one has to follow.

The fix is a straight rename of the three lookups and of the comment. The behaviour stays the same: the same position is used, the same fields are passed, and the trailing 1 is unchanged. I'm not adding a local variable for the contact, because I want this change to stay a rename only. A test should check that clicking the view with id N opens a private chat for the Nth entry of `results`. Other classes that read `contactGroups.contacts` probably still need a look.